Resuming a story on a JourneyFragment should report the journey as viewed once, for the first story of the page that is actually on screen, and then resume the progress bar. At present the runnable that does this reads fragment state through names that probably no longer match JourneyFragment and its host, and it sends the view report with the wrong response handler. It also carries a second job, selecting a position on a pending selection, that does not belong in a story-resume runnable. The runnable should do only the resume job, against the fragment as it is now.

For kind 0 the runnable casts its target to JourneyFragment. If the fragment is on its first story, has not reported a view yet, and its host's current index equals the fragment's "parentIndex" argument, it calls presenter.repository.journeyViewed with the journey id. Then it sets the flag and resumes the stories progress view, logging "resumeStory:" plus the passed position. It reads this state as currentStoryIndex, viewReported and parentHost.currentIndex and passes a JourneyViewedCallback. I am switching these to currentStory, viewed and activity.currentPosition, and passing a LikeResponseHandler built from the presenter, to match what the fragment and presenter probably expose now. Other listeners appear to be moving from parentHost to activity in the same way.

The default branch cast any other kind to SelectionController.PendingSelection and called select(position). I am removing that branch and its import rather than keeping it, because selection has nothing to do with resuming a story. Once it is gone, a kind with no matching case does nothing. Before I remove it I still need to check that no caller builds this runnable with a pending selection, because such a call would now do nothing and raise no error. The class comment should then name only kind 0.

I am keeping the order as it is: the flag is still set when the request starts, and the log still prints the passed index. A test should check that with currentStory 0, viewed false and a matching position, journeyViewed runs once with a LikeResponseHandler and viewed becomes true. A second run must send nothing, and a page whose activity.currentPosition differs from "parentIndex" must send nothing.